The hot-news list of a channel needs two things it does not have today. First, each row should show its rank as a number, and the leading rows should be coloured differently from the ones further down, so readers can see at a glance what is trending. Second, some sites want this list ordered by publish time, newest first, instead of the usual hot ranking. The site info should be able to switch this on with a true/false setting, and it should default to off when the site leaves it out. Both behaviours need test coverage.

In ChannelNewsListTest, the labelled-list test builds a FragmentActivity with Robolectric, adds the page to android.R.id.content, commits it and calls Launcher.settle(100), all inline. I am about to write a second test that needs the same steps twice, once for each ordering. So I will pull those steps into a small generic helper, show, which returns the page it was given. The labelled test then reduces to building the route, casting to BaseNewsListFragment and checking the adapter, with the same assertions as before.

The hot list is DefaultNewsFragment, which gets its channel as a Parcelable ChannelBean under the key "channel". The rank has to come from the row's position. The row holders I would use probably cannot report that, so I am adding BaseViewHolderKt, which wraps getBindingAdapterPosition as getItemPosition. For ordering, the site info in RequestSiteInfoResult gains a primitive publishTimeSort field. A site that omits it therefore reads as false and keeps today's hot ranking. AppFeatureConfig.shouldUsePublishTimeSort reads that field through AppThemeInstance, the same way getSelectFragmentType already reads its setting.

I am not adding a branch inside the existing hot-news presenter. Instead, the publish-time path gets its own NewsListWrapper contract and a NewsListPresenter. That presenter calls getNewsList on NewsPresenter.NewsApi with params.getMapNotNull() and passes response.data to handleNewsListResponse. On failure it reports handleError(true, message, -1, "news/list"). Keeping the two request paths apart leaves the current ranking request untouched, and the fragment only has to choose a presenter from the flag. I still need to wire that choice into DefaultNewsFragment. I also need to check that the fake backend answers the list endpoint with data in publish-time order.

One edge case is that AppThemeInstance caches the site config. After storing a new site with publishTimeSort set, the test must call refresh, or the second fragment would still see the old value. Another is rank colouring: only row 0 and row 3 are asserted, so the test pins a difference between a top row and a lower row without fixing exactly where the boundary falls.

The test should pin these points on the c-recommend channel. The default list has 10 items. The first row's tv_rank reads "1" in colour 0xFFFF5D00. Row 3's rank is coloured 0xFFFFA828. The second item is c-recommend-2. Next, the test serves a site with publishTimeSort true via Launcher.serveSite and storeSite, refreshes the theme and shows a fresh fragment with the same arguments. The second item should then be c-recommend-11, and the count should still be 10. That confirms the flag changes the order without changing the page size.